The My Books test that checks the first row's cover image waits for it to become a loaded bitmap, but it holds onto one ImageView found at the start. If the list rebinds or recycles that row, the wait watches a stale view, so the test can fail intermittently. It should check the row currently shown.

Right now the test looks up the cover ImageView in row(a, 0) once, keeps it in a local called cover, and then calls AppRun.idleUntil with a condition that checks whether that saved view's drawable is a BitmapDrawable, for up to 10000. Image loading is asynchronous. While the wait runs, the list may rebind or recreate its first row, and the bitmap could end up in a different ImageView. In that case the saved reference never updates and the wait times out.

I'll move the lookup into the lambda. Each poll then resolves row(a, 0) and its nImgMyBook view again and checks the view that is on screen at that moment. Another option is re-finding the view after the wait, but that still waits on the wrong object. The title, author and dialog assertions stay as they are. The test still requires that the first row's cover ends up holding a BitmapDrawable within the timeout, whichever view instance currently backs that row.